The weight check on the "next" step uses bounds of 44.09 and 2200.0, which are pound values. The entered weight is in kilograms, so valid weights under 44.09 kg are refused and absurd ones up to 2200 kg pass. The bounds should be in kilograms.

Right now onClick reads the value via dialog.readWeightField(). It shows the rp_weight_invalid toast when the value is non-negative and either below min (44.09) or above max (2200.0). A negative value skips the range check entirely. The weight arrives in kilograms, so the two numbers are really the pound limits. The intended range is 44.09 lb to 2200 lb, which is 20 kg to 997.9 kg. I will set min to 20.0 and max to 997.9 and leave the comparison logic as it is. That keeps both ends inclusive and keeps the negative-skip behaviour. Converting the input to pounds instead would also work, but the field already yields kilograms, so converting the constants is simpler.

I also need to update the comment example so it reads 20.0 passes and 19.9 fails, and add a note that the limits are kilograms. I should probably check whether readWeightField really returns kilograms for users whose display unit is pounds. A test should pin down that 20.0 and 997.9 are accepted, 19.9 and 998.0 are rejected, and a negative value triggers no toast.